The Robolectric tests for the forum screens contain some clutter. Some class names are written fully qualified where a plain import would read better. Some imports are unused, and one wait helper is called only to return immediately. The cleanup should make the tests easier to read without changing what they check.

In ForumPostTest, the check that picking category 6 shows "投资区" casts the tv_name view to a fully qualified android.widget.TextView. The file already imports Button, EditText and NumberPicker from android.widget, so the inline package name stands out for no reason. I'll import TextView next to the others and use the short name in the cast. This changes how the test reads and nothing about how it runs.

The same sweep covers neighbouring tests. In ForumAnswerTest, the test that a too-short reply is not sent calls org.robolectric.Robolectric.buildActivity fully qualified, so I'll import Robolectric there. That test also calls App.until(() -> true), which probably returns at once and adds nothing before the count of forum_replies is checked. An unused Intent import in a home-screen class can go too. No assertion changes, so the tests should pin down exactly what they did before.